On desktop, `PlatformUtilitiesDesktop.shutdown()` duplicates one of `WakeupModule`'s checks. It keeps its own "wakeup" preferences and sets `WakeupModule.tamperDetected`. That flag is being retired, since findings are now only logged, so desktop shutdown should stop doing this work and stop depending on the Android-side module.

Today `shutdown()` in `PlatformUtilitiesDesktop` opens a "wakeup" `Preferences` store through `Gdx.app`. It reads "wakeupLastTime" and compares it with the current time. It then either sets `WakeupModule.tamperDetected` or writes the new timestamp and flushes. `WakeupModule` is dropping the `tamperDetected` field and keeps only its log messages, so this desktop code would no longer compile. It is also the only reason the desktop class imports `Preferences` and `WakeupModule`.

I could have desktop call `WakeupModule.runForegroundCheck()` instead. That class also calls `android.os.Debug`, though, which probably doesn't belong on the desktop classpath. So I'm leaving `shutdown()` as an empty override and dropping both imports. The stale "wakeup" preferences file on existing desktop installs is harmless and can stay.

Anything else that reads `tamperDetected` still needs a look. A test should confirm that desktop `shutdown()` no longer touches any preferences and that the desktop module builds without referencing `WakeupModule`.